The server-switch code in the swipe list adapter reads preferences through a hard-coded "config" name, while other screens use the shared preference-name constant. If the two ever differ, device type and server MAC come from the wrong store. The selection toast also looks the server name up again instead of reusing the value it just saved. Both should be consistent and simpler.

Inside the SwitchServer thread, run() calls getSharedPreferences with the literal "config" to read "devicetype" and "serverMAC". Elsewhere, such as BindActivity and SettingFragment, the code reads through PREF_NAME. I want this adapter to use PREF_NAME as well, so there is one definition of the preferences file. I still need to check that PREF_NAME is visible here, through a static import or a field, and that it resolves to the same store the click handler's sp writes "serverMAC" and "serverName" into. Otherwise the switch thread would read stale or empty values.

In the click handler, after the commits, the toast pulls "servername" from serverData.get(mPosition) a second time. The local serverName already holds the value that was just committed, so I'll build the toast text from it and drop the extra lookup. This assumes serverName comes from the same row's "servername" entry, which I should confirm. A test should check two things: SwitchServer reads the MAC that the click stored, and the toast shows the selected server's name.